ResolveContinuation, the resume-state holder for LocalMediaRepositoryImpl.renameFile, extends Continuation, which is an interface and cannot be extended. Its invokeSuspend override also names the wrong supertype. The class should build and act as a proper suspend-function continuation, so renameFile can keep fileId and newName across suspension.

Right now ResolveContinuation declares itself as extending kotlin.coroutines.Continuation. That is an interface, and it has no invokeSuspend method. The class body stores fileId, newName, savedValue, result and an owner reference, then overrides invokeSuspend. That override stores the incoming object in result and sets the sign bit to flag re-entry, so renameFile reads its saved state back from this object. This is the shape the compiler gives a suspend function's state holder. Its supertype should be kotlin.coroutines.jvm.internal.ContinuationImpl, which is where invokeSuspend comes from, by way of BaseContinuationImpl. Extending ContinuationImpl and importing it fixes both the extends clause and the override target.

I keep the existing Continuation import. It is probably still used by the constructor's completion parameter, though that needs a check. I'm not switching to a plain implements Continuation, because then invokeSuspend would have nothing to override, and resumeWith and context would need writing by hand. The constructor probably has to pass the completion continuation up to ContinuationImpl's constructor, which also needs a look. The override comment should name BaseContinuationImpl rather than the app.coroutines2 package. A test should check that renameFile suspends and resumes correctly, returning the renamed result with fileId and newName intact after resumption.